When the online player is started after a browser action, the intent flags are passed as the bare number 67108864. Nobody reading the call can tell which activity launch behaviour is meant. The call should say plainly what it does, with no change in how the player starts.

In onPostExecute, the coroutine callback calls PlayVideoUtilsKt.startOnlinePlayer with the window's activity, 0L, 0, the literal 67108864 and false. That literal is 0x4000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the launch already brings an existing player activity to the top and clears what sits above it. The trouble is only that the number hides this, and a later editor might change or reuse it without knowing what it means.

I'll replace the literal with the named constant from android.content.Intent and add that import. I won't define a local constant or wrap the call in a helper, because the platform name already documents the intent. The value is identical, so runtime behaviour stays the same and no other file needs to change. A test, if any, should only check that the player launch still carries FLAG_ACTIVITY_CLEAR_TOP in its flags. Other callers of startOnlinePlayer probably use similar literals and are worth a look separately.